The base class for queued backend commands no longer fits the rest of the mail backend. It still uses the old attachment-file helper, an old repository call for message parts, and the user's uuid when it records a pending command. Queuing a command and clearing a message's attachment files from disk need to keep working against the current user, repository and helper APIs.

Today, queuing a command in BaseCommand builds a PendingCommand from `user.uuid`, the operation name, the moshi JSON payload and state 0, then inserts it. `deleteMessagePartsFromDisk` loads parts with `getMessageParts(messagePartId, 2)`. For each part it resolves a file through `Utility.getAttachmentFile` and deletes that file if it exists. The backend around it is being reorganised. The attachment-path helper now probably lives in `MessageHtmlUtils` with the same arguments. The repository method I want is `getMessagePartsWithLocation`, which keeps the `(messagePartId, 2)` arguments. Pending commands are keyed by the user's `id` rather than the uuid. I am not changing what the literal 2 means, and I still need to confirm its meaning.

I keep the changes small: swap the helper's import, call the new repository method, and pass `user.id` to PendingCommand. The new query's list can probably hold null elements, like other DAO calls in the repository. So I apply `filterNotNull()` before the loop rather than null-checking inside it. The file path still uses the `userUuid` parameter, so that signature stays. I still need to check that whatever reads pending commands back filters by the same `id` key. A test should cover two things. First, a queued command stores the user's id at state 0. Second, deleting parts removes files that exist, skips parts with no file, and ignores null entries without crashing.